The update service posts and cancels its download-progress notification using a hard-coded literal id in several places: on failure, during progress, on completion, and when the download starts. The service already has a field meant to hold that id, and a comment even says the literal matches it. If the field's value ever changes, or the two drift apart, stale or duplicate notifications result. Every notify and cancel should use the one shared id.

Right now the service calls updateNotificationManager.notify and cancel with the literal 100 in the handler's DOWNLOAD_FAIL branch, in the callback's downloading and completion methods, and in the startup code that clears any old notification before posting the first "下载进度:0%" one. The mNotificationId field exists, and the comment in the failure branch says 100 is the same value. That is exactly the coupling I want to remove. The agreement rests on a comment rather than on the code, so anyone editing the field would quietly break cancel and notify.

The fix is to use mNotificationId at every one of these call sites. The stale comment then goes away because the code states the intent itself. I am not adding a new constant, since the field already plays that role. I still need to check how mNotificationId is declared and set. If it gets assigned later, for example in onStartCommand, it must already hold its value before the startup cancel/notify pair runs and before the download thread fires callbacks. Otherwise the first notification and the later cancel would target different ids. It is probably a fixed initializer, but that needs a look. I should also search the rest of the project for other uses of 100 as a notification id, such as an activity that cancels this same notification.

Behavior should stay identical as long as the field equals 100. A test should pin down that the progress updates, the completion update and the cancel all act on the same id, and that one notification remains visible through progress and is gone after either failure or completion.